When the main screen starts and the back end cannot be reached, the app says nothing: the feed load fails silently and the user is left with no hint of what went wrong. A network failure should show the usual network error toast. A feed page whose position is beyond the feeds held so far should show its loading indicator, and it should stay blank rather than break after the feeds are refreshed. A feed load run with no listener attached should end quietly when it fails. These paths are untested, and they need test coverage against a real, unreachable address.

In `MainPresenter`, the interactor callback's `onError()` is empty, so a failed request on launch leaves no trace on screen. The callback probably fires on the executor's worker thread, because the interactor is handed to `ExecutorModule.provideExecutor().submitTaskOnSingleThread`. So I post the toast through `runOnUiThread` and use `ToastUtil.showShortToast` with `R.string.network_error`, the same message the profile screen's failure path asserts. I could have added an inline error view to the main screen. A toast is the smaller change and matches what the rest of the app already does.

While I'm in `FeedView`, there is a bind that hides `imvImage` when the image URL is missing, and nothing ever makes it visible again. A view that is bound once without an image and later with one keeps the image hidden. Setting it back to `VISIBLE` in the else branch fixes that. I also want coverage for a `FeedView` built for a position equal to `FeedsHolder.getHolder().getFeedsSize()`, one past the last held feed. It should show `frameProgress`, and after `refreshFeeds()` and an idle main looper its `tvTitle` should read empty rather than throw. I also want to confirm that `new FeedsInteractor().run()` with no callback set doesn't blow up when the request fails. Whether it currently guards against a null callback still needs a look in the interactor itself.

For the unreachable case, the test points `medbrief.baseUrl` at port 1 on localhost, builds `MainActivity`, settles, and checks that `ShadowToast.getTextOfLatestToast()` equals the network error string. The test leaves the property pointing at the bad address. I need to check that the test base restores `medbrief.baseUrl` between tests, so it doesn't leak into the next one. The progress test attaches the view to `android.R.id.content` of a launched activity so that it goes through a normal attach.